Several Robolectric screen tests build the next screen from whatever intent the previous screen started last. When the main screen first launches something unrelated, or the intent arrives late, the test opens the wrong screen or gets nothing. Each test should reliably open the screen it expects, such as the player search results.

In the player search test I press validate on the search form. Then I pass `await { shadowOf(main).nextStartedActivity }` into `Robolectric.buildActivity(PlayerSearchResultActivity::class.java, …)`. That takes the most recently started pending intent, whatever it targets. The main screen can start other things. The contact-club test has to call `clearNextStartedActivities()` because of the home's location permission request. So the intent popped here may not be the one the validate tap fired. Other tests, such as the competitions, club event, certified records, ranking simulation and agenda tests, read `nextStartedActivity` with no wait at all. They rely on the intent already being queued.

I'll use the `started(activity, Class)` helper from `CartTest`'s companion in all of them, with the target class named at each call site. It probably waits and picks the intent whose component matches, skipping unrelated ones. That is sturdier than clearing the queue before each tap, which only works if the stray launches happen in time. I still need to check that `started` handles an intent queued after the unrelated ones. The exercise-bank step that takes the last of a sequence can stay as it is. The tests should still pin down the screen content, such as Dupont's row with its accept button, so a wrong intent fails loudly.